The printer drivers look up their user-facing strings through a separate resource-ID holder class instead of the Android resources class that the build generates. These strings include paper size labels, option names like paper, print-out mode and duplex mode, and the out-of-memory error. That is a second source of resource IDs that has to be kept in step with the string resources by hand. I'd like every driver to refer to its strings directly through the standard generated resources, so labels and messages always match the app's string resources and the tooling can track their use.

In DriverFujitsu the constructor builds a "paper" PrinterOption. When the printer name contains "ftp-628", it adds six 2-inch roll sizes, paper_2x3 through paper_2x22. When the name contains "ftp-638", it adds five 3-inch sizes, paper_3x3 through paper_3x11. It then adds a "printoutmode" option with a single "normal" value and a "duplexmode" option with a single "None" value. Every label ID is taken from ResourceIds.StringIds. The band rendering loop halves bandHeight after running out of memory and throws an Exception whose text comes from context.getString(ResourceIds.StringIds.error_oom) once bandHeight drops below 4. The behaviour is fine. The issue is where the IDs come from.

Going through a hand-kept holder means every string has two names: one in the resources and one in the holder. It is probably easy for them to drift. Lint and resource shrinking also can't easily see that a string is in use when the reference goes through an indirection. The plain fix is to import com.torrofen.printservice.R and use R.string for every ID. I could instead keep the holder and make it forward to R, or add a static import of its nested class. That would keep the indirection I want to get rid of. DriverSPRT already imports the nested StringIds directly, and the other drivers go through the outer class. Using R.string everywhere gives all of them one consistent form.

The change to this file is mechanical. It swaps the import and rewrites each reference, leaving every other argument alone. The option keys, the roll identifiers, the paper dimensions and Rect margins, and the trailing strings "48" and "72" all stay exactly as they are. So do the defaults: paper2x3 or paper3x3 for paper, and the normal and off values for the other two options. The threshold of 4 in the band loop also stays. I need to make sure I don't touch the numbers while editing these long constructor lines.

The main risk is naming. Every ID this file uses has to exist in R.string under the same name. That covers parameter_paper, parameter_printoutmode and parameter_duplexmode, printoutmode_normal and duplexmode_off, error_oom, and the full set of paper_2x* and paper_3x* names. I still need to check that the strings resource file defines all of them. I also need to confirm that com.torrofen.printservice is really the package the generated R lives in, since it has to match the module's namespace. If it doesn't, the import fails to compile rather than failing quietly, which is at least easy to spot.

The same substitution has to happen in the other drivers, at least DriverStarmicronics, DriverSPRT and DriverPRT. It also applies to any other class that still uses ResourceIds. After that I'll search for leftover references before deciding whether the holder class can go. Deleting it is a separate step and depends on nothing else still using it.

A test should build a DriverFujitsu with a name containing "ftp-628" and another containing "ftp-638". It should then check that the paper option lists the same labels, with the same text, as before, and that the default is the 2-by-3 roll for "ftp-628" and the 3-by-3 roll for "ftp-638". The printout-mode and duplex-mode options should still resolve to their normal and off labels. If practical, the test should push the band loop below a height of 4 and check that the exception message equals the error_oom string.